The vegetable product screen for merchants works, but its code is hard to read. Local names do not follow Kotlin conventions and do not describe their values. Examples are merchant_name, M_name, Mm_number, the backtick-quoted `object`, and Base64Ref and Base64Cust for the two share links. Every view lookup also casts a plain View to the type it needs. I want the screen tidied so it is easier to maintain and review, with descriptive camelCase names and typed view lookups. Nothing the merchant sees or sends to the server should change.

The activity reads the "activity" shared preferences in six places: the nav header setup, both getParams overrides, getproducts, getproductsbyID and onNavigationItemSelected. Each time it names the preferences object merchant_name or merchant_mobile, and names the value M_name or Mm_number. The header TextView is Mname, and the JSON in both Volley listeners is `object`, which needs backticks because it is a keyword. Every findViewById uses the View type, and all but the unused header imageView lookup are cast with `as TextView`, `as EditText` or `as ImageView`. None of this is wrong, but the names say little and the casts are noise.

Nothing is broken. The need is readability, so the rule for this work is that behaviour stays identical. I rename the preferences handle to prefs in every place, and the values to fullName and mobile. The header view becomes logoName and the parsed response becomes jsonObject. The lookups move to the typed form, findViewById<TextView>(...) and the matching EditText and ImageView forms, which gives the same type without a cast. The preference keys "fullname" and "mobile" stay as they are. So do the "" + mobile prefix, the URL strings, the message texts compared against, "Product skipped" and "Added successfully", and the params keys.

In onNavigationItemSelected, Base64Mm_number becomes encodedMobile. The two links need names that say what they are, not how they are built. The ?r= link becomes customerLink and the ?m= link becomes merchantLink. I keep the same link in each share intent. The one built with ?m= stays in the first share text and the ?r= one stays in the second. I should check the share wording for each menu item to be sure the audience in each name matches what that item invites. If it does not, the names have to change, never the mapping. The Base64.DEFAULT encoding and its trailing line break stay as they are, because changing them would change the shared URLs.

I also considered a wider clean-up, such as one helper for reading the mobile number or merging the two near-identical onResponse bodies. I am leaving those for now. Each would move logic around and make it harder to confirm that nothing changed. Renaming in place keeps every call site where it was. Price and Product keep their capitalised names, so this pass stays small.

For edge cases, the typed lookup and the cast behave the same when the view exists and has the expected type. These ids all come from the layout this activity already uses, so the lookups should resolve as before. If an id were ever missing, the old cast would fail at the lookup. With the new form, a null would reach Picasso's into or the later setText call, which probably still fails, just at a slightly different point. I accept that, since it does not happen with the current layout. The logoname header lookup follows the same reasoning. Nothing outside this file needs to change, because only local names change and no signatures do.

A test should pin down the observable behaviour. For getproducts the request URL is built with merchant set to the stored mobile and mType=Vegetables. getproductsbyID sends merchant plus product, with "null" when the extra is absent. The skip and add requests post merchant, price and product as before. Each share intent carries its same link text.